In the curve color legend drawn by CurveColorView, the gap between each colored rectangle and its label looks too tight compared with the design. The spacing should be widened slightly so the legend items read clearly and match the intended layout.

In onDraw, after painting the white skin background, the view sets a local rectSpacingWidth from DimensionHolder.DimenUtil.dimenToInt(R.dimen.dp_8). It then loops over textItemList to draw each ColorTextItem's label, and that value is probably the gap used around the color rectangle. The legend feels cramped, so the fix is to raise this spacing by one step, to R.dimen.dp_9. Swapping the dimen reference is simpler than adding a new dimension resource or hardcoding a pixel value. It keeps density scaling through the existing dimen path, and it changes only this view.

I still need to confirm that dp_9 exists in the dimens resources, since the reference would not compile otherwise. I also need to check that a wider gap, together with extraSpaceForBreak, does not push long labels or the last item past getWidth() on narrow screens. That check matters more because extraSpaceForBreak probably handles line wrapping. There is no unit test for this view, so I'll verify it by visual inspection, ideally with many items in textItemList.